The article action menu in the moment feed (like, follow, open article, open source column, not-interested feedback) is still written against older app services for event tracking, account and login checks, toasts, the app context and page routing. It should run on the services the app uses now, so the feed's article actions build and behave as before. Taps should report the same event ids and parameters, guests should be sent to sign-in, and failure toasts should keep their texts. Without this, the exam-reminder article list cannot like, follow or open articles.

Today `ArticleActionMenu` wires each action of the `ArticleActionsHolder` builder to an `EventTracker.track` call with a numeric id, and sometimes a key and value. It reaches the app context through `AppHolder` and checks guests with `AccountManager2.isAnonymous()` and `LoginManager.getInstance().needLogin()`. Failure toasts go through `ToastUtils.B`, and the like-failure message is checked with `CollectionUtils.isEmpty`. `openPage` picks between the activity and the fragment overloads of `Router.open`. These are the older entry points. The rest of the moment code, such as `ArticleTracker`, already logs through `EventLogger.getInstance().addParam(...).log(...)`, so this class is probably the piece left on the old services.

The behaviour stays as it is, and the calls move to the current APIs. Each `EventTracker.track(30050010L)` becomes `EventLogger.getInstance().log("30050010")`, with the same digits as a string. The two calls that carry a parameter ("type" = "资讯文章" for opening the article, "state" = "取消" for cancelling the feedback menu) chain `addParam` before `log`. I keep the ids exactly as they are, since analytics dashboards probably key on them.

For login, `isAnonymous()` turns into `!AccountManager.getInstance().isLogin()` in `showFeedbackMenu`. `needLogin()` turns into `isTourist()` in `requestFollow`. `LoginManager.toLogin` loses its second `false` argument and is called the same way `requestFollow` already calls it. I need to confirm that `isTourist()` and `!isLogin()` both hold for a signed-out user in this app. If they don't, a guest could reach the follow request or the popup. The guarded paths have to stay the same: a guest's follow reports `onActionCancelled`, sends nothing, returns false and opens sign-in. A guest tapping feedback gets sign-in instead of the menu, and a null anchor still shows nothing.

The toasts use `ToastUtils.showShort`. The like-failure fallback checks `msg.isNullOrEmpty()`, which covers both a null and an empty server message, so "点赞失败" still appears in both cases. The follow-failure toast still reads `sourceInfo.isInterest`, which is unchanged at that point, to choose between "取消关注失败" and "关注失败". The centered toast helper in the companion takes its context from `AppRuntime` instead of `AppHolder`.

For routing, the activity/fragment branch could stay, but `resolveActivity()` is already what the login and popup code use. Opening through it gives one path. The edge case is a menu that only holds a fragment. The source-column page is opened with request code 2001, and its result would now come back to the host activity rather than the fragment. I'll check whether any fragment caller relies on `onActivityResult` for that code before settling on this. If one does, it needs forwarding from the activity.

A test should pin down the following through the exam-reminder list. Liking bumps the count and marks the article liked. Following flips the button to "已关注" and raises `interestNum`. Tapping the row routes to the article detail with the `ExtendInfo` and its `reqId` attached. A guest's follow ends at sign-in with no request sent. It would also be worth checking that a like failure with an empty message shows the fallback toast. With `showFeedback` false, the feedback button should be hidden, since no handler is registered.